The fragment code for the success screen refers to its views by shorter names (rootLayout, layoutTwo, layoutThree, imageView, mediumTextOne, mediumTextTwo, mediumTextThree, boldText). The success-screen binding only exposes the longer generated names such as constraintLayout, imageViewTimer and textViewSvnBoldTitle, so those references do not resolve. The binding should answer to both sets of names and point at the same view objects. Existing callers that use the long names, and the subclass that builds the binding, must keep working unchanged.

Today FragmentSuccessBinding declares one public final field per view: four ConstraintLayouts, an ImageView, three TextViewSvnMedium and one TextViewSvnBold. It fills them from constructor parameters that the subclass passes by position, and it calls super with zero local field slots. The screen's code, and probably the sibling bindings that are being updated the same way, expect shorter names. So I need a second name for most of these views without breaking anything that already uses the long ones.

I won't rename the existing fields, because any caller that uses the long names would stop compiling. I won't change the constructor signature either, because the subclass depends on the parameter order. Getter methods would change the access syntax that the callers expect, so I am adding plain public final alias fields instead. Each alias is assigned from the field it mirrors, right after that field is set, so it always holds the same instance as that field. The mapping is constraintLayout to rootLayout, constraintLayoutTwo to layoutTwo, constraintLayoutThree to layoutThree, imageViewTimer to imageView, the three medium text views to mediumTextOne, mediumTextTwo and mediumTextThree, and textViewSvnBoldTitle to boldText. constraintLayoutOne gets no alias because nothing seems to ask for one. I am not putting the @NonNull annotation on the new fields. Whether Kotlin callers need it is worth a look.

The constructor arguments, the super call and the DEFAULT_VALUE constant stay as they are. The other fragment bindings get similar aliases, and I should check that their field names line up with what their fragments reference. A test should build the binding and assert that each alias is the very same object as its original field, using identity rather than equality. It should also confirm that the long-name fields are still filled in.